Many constructors wrap each null check on an incoming dependency in an explicit cast to the field's own type, as in the RelatedVideosOutlineBase constructor. The casts add noise and hide the real intent, which is simply "reject null, then store". I want these redundant casts gone across the codebase. Behavior must not change: the same arguments must still be rejected with the same messages, and the same objects must still be stored in the same fields. The aim is construction code that is easier to read and maintain.

Right now the RelatedVideosOutlineBase constructor passes each dependency (buttonStatusOutline, pagedOutline, adapter, bodyAdapter, userAuthorizer, factory) through the fully qualified Preconditions.checkNotNull with a message. It then casts the result to StatusOutline, VideoListAdapter, VideoRowAdapter, SectionedAdapter, UserAuthorizer or GDataRequestFactory before assigning it. Those casts are only needed if checkNotNull hands back an untyped Object. Once it returns the type of its argument, which I need it to do, and which I should confirm in Preconditions itself, every cast here is dead weight. The same pattern repeats in many classes, so I'm cleaning it up everywhere together.

The edge case to watch is a parameter whose declared type is wider than its field. In that case the cast was a real downcast, and dropping it would break compilation or change meaning. I need to check each constructor signature against its field declaration before removing anything. RelatedArtistsOutline shows the distinction: the cast of pagingAdapter.getAdapter() to ArtistSnippetAdapter is a genuine narrowing and must stay, while the casts around checkNotNull go. I'm leaving the fully qualified Preconditions references in this class alone. Switching to an import is a separate tidy-up and would widen the change for no functional gain.

Nothing observable should change. Each checkNotNull call keeps its argument and message text, and the listener and filter wiring that follows is unchanged. A test should pin this down: passing null for each dependency still throws with the exact existing message. Passing valid objects should still assign them, with setListener on both the status outline and the paged outline and setFilter with a PlayableVideoFilter still applied at construction.